The game and quiz screens build their popups through the project's own dialog wrapper (DialogBuilder producing a CustomDialog) rather than the platform's standard dialog. We want these popups to use Android's stock AlertDialog throughout, so there is one dialog type that behaves predictably and there is less custom UI code to maintain.

In VCSkyWords, finishing a round computes score as correctCount * 100 / words.size() and saves it through AppUtil.saveScore. It then builds a CustomDialog from DialogBuilder, sets the tg_done message, stores it in the Dialog field and shows it. VCTargetGame, VCCourseV1, VCChooseImage, VCWordPuzzle, VCAnswersV3, GrammarQuizBase and VCMenuAlphabet use the same wrapper in the same way. I want to replace DialogBuilder(this).create() with AlertDialog.Builder(this).create() everywhere, drop the dialogs.DialogBuilder and ui.CustomDialog imports, and retype the fields that are declared as CustomDialog.

Here the only calls are setMessage and show, and both exist on AlertDialog. The dialog field is typed as Dialog, so the assignment still compiles. I could keep the wrapper and make it delegate to AlertDialog, but that keeps an extra layer nobody needs. I still need to check whether any remaining code uses DialogBuilder or CustomDialog before I delete those classes. A test should confirm that the done popup shows the tg_done text with the score and that onDestroy still handles the dialog. I'm also removing a stray blank line after refreshBoard.